Annotation code turns a PDF rectangle into a view rectangle by calling a utility named only `w.a`. The name tells a reader nothing about what it does, and the call appears in many callbacks. The helper needs a name that says what it does, and every caller should use it.

In AnnotDeleteCallback, once the document manager is told the annotation changed and `h(pageIndex)` passes, the code reads the annotation's rectangle with `annot.j()`. It converts it through `com.zaltero.uiextensions.utils.w.a`, maps it with `d(rect, rect, pageIndex)`, then pads it by `AnnotHelper.selectionMargin()` plus 3 before redrawing. The conversion is correct but opaque. The same call also appears in note, widget highlight, resize, text watcher, ink sign, free text, flatten, page change, redo and modify paths. I am routing the conversion through `UiHelper.fromPdfRect` everywhere and not adding a local wrapper in each class. A local wrapper would scatter the meaning again. The call shape and argument stay the same, so this site changes only the name.

Every caller of `w.a`, including files I am not touching here, has to move in the same step, or the build breaks. I still need to check whether anything else in `w` keeps that class alive. `fromPdfRect` should behave exactly as `w.a` did. A test should convert a known rectangle through both and compare the results. It should also confirm that the padded invalidation area here stays the same.